Pull-to-refresh in the person collection list behaves badly. After a refresh, the year grouping on the first page is worked out against the items loaded before the refresh rather than starting fresh, so year separators can be missing or wrong. Each first-page load also stacks up another sticky-year-header scroll handler, and scrolling can crash with an index error when the first visible position is outside the current data. The list should regroup cleanly on every refresh, keep one sticky header behaviour, and never crash while scrolling.

When a response arrives, the fragment groups the collection by year and passes the adapter's current data to initDataList. Going by the comment, that is so later pages can compare their first entry against the year of the last loaded item. That comparison is right for load-more and wrong for page 1. On a pull-to-refresh, mPageNum is back to 1, but mAdapter.data still holds the old list, so the new first page is grouped as if it continued the old data. It then replaces that data through setNewData. For page 1 I pass an empty list instead, and keep mAdapter.data for later pages.

The second problem is that every page-1 load with non-empty data calls addOnScrollListener with a new anonymous listener and never removes the previous one. Each refresh adds another listener, and all of them set the same header. I keep a reference to the listener I register and remove it before adding the new one. I could register a single listener once in setup, but the current design only attaches it once page 1 has data, and swapping it keeps that behaviour.

The listener also indexes mAdapter.data[findFirstVisibleItemPosition] directly. findFirstVisibleItemPosition can return NO_POSITION (-1), or a position past the data while setNewData is swapping in a shorter list. If it is not in mAdapter.data.indices, I return early. That leaves the header unchanged for that scroll event, which seems fine. A test should cover three things. First, a refresh after loading several pages produces the same grouping as a first-ever load. Second, repeated refreshes leave exactly one listener attached. Third, scrolling over an emptied or shortened list does not crash.